The logging helper, and several other classes that use the same shared utilities, call those utilities through one- and two-letter method names such as LogUtils.l, FileUtils.o, FileUtils.g0, ConvertUtils.e, ZipUtils.o, StringUtils.h and DeviceUtils.j through m. Nobody can tell from the call site what these do: delete a file, check that it exists, format a size, read the device model. This makes the logging, log-collection and cleanup code hard to review and risky to change. Every such call should use the utility's descriptive method name, and logging, cleanup and zipping should behave exactly as before.

Nearly every helper in OhlaLog writes each message to three places: KLog.f, a LogUtils call and InyuLog. The LogUtils call appears as LogUtils.l, sometimes with a tag and message, sometimes with only the message, and once with a Throwable. The file-handling parts have the same problem. Old xlog and socket logs are trimmed with FileUtils.o. Directories are checked with FileUtils.g0 before collection, and the xlog folder is created with FileUtils.l. An oversized file is reported using FileUtils.a0 and ConvertUtils.e, and the archive is built with ZipUtils.o. markLoginUserInfo prints manufacturer, model and SDK values through DeviceUtils.j, k, l and m. When the tag is blank, the tag is derived from the file name, and that check goes through StringUtils.h. The comment above that check also names StringUtils.h.

The need is readability, not a behaviour fault. The opaque names hide intent. From the call sites alone, and from how the results are used, I read them as: dTag for logging, delete, isFileExists, createOrExistsDir, getSize, byte2FitMemorySize, zipFiles and isSpace. The four DeviceUtils calls map to getManufacturer, getModel, getSDKVersionCode and getSDKVersionName, which match the labels in the login message. I will switch each call to the descriptive name and keep every argument and every surrounding condition as it is. I will also update the comment so it names isSpace. I am not going to add local wrapper functions with readable names that forward to the short ones. That would keep the opaque calls alive and add a layer the other classes would not share.

A few spots need care. Several calls pass only the message, and they become LogUtils.dTag(info). I still need to check that the one-argument form logs the text the way the old call did, and does not treat it as a tag with empty content. printErrorStack passes a Throwable, so dTag must accept that too. FileUtils.l took a String path, so createOrExistsDir needs a String overload. The size string placed under max_file_size must keep its old format, since something downstream probably reads it. The tag derivation in the stack helpers must still trigger only for a blank tag.

The same renaming has to happen wherever these utilities are called. ZipUtils' own helpers are affected, and so is the download utility, including the task builder's setWifiRequired, setPassIfAlreadyCompleted and build, and the task's filename. In the download utility the URL and directory are now read through url and fileDir instead of peekUrl and peekFileDir, and RetryWhenDelay is called with positional arguments instead of named ones. The asset-copy code, BaseQueueDialogFragment's duplicate behaveLog and getTopActivity, CrashUtil's onForeground and onBackground overrides, getAndroidID, and CheckLogFileUtil's deleteFilesInDirWithFilter and app-version calls all change as well. The CrashUtil overrides have to match the listener interface's method names exactly, otherwise the callbacks stop firing. Further callers probably exist in files I have not gone through yet, and the whole project has to compile against one set of names.

Because the intent is "same behaviour, clearer names", I have to get each mapping right. If I pick a wrong counterpart, such as an existence check that behaves differently for directories, or a size formatter that rounds differently, the code still compiles but behaves differently at runtime.

Tests should pin down several things. Trimming must keep the first storeDays entries of each list and delete the rest. The oversized-file bundle must carry the formatted size and the file's text, and no bundle should appear when the content is empty. Log collection must still skip directories that do not exist. The zip file must be named from userId and the timestamp. A blank tag must be replaced by the caller's file name without its extension, so "OhlaLog.kt" gives "OhlaLog".